Several comments in the singleton component describe a naming scheme the fields no longer follow. They say the module fields are named by letters A to Q and that each provider field's name carries the number of the id it was created with. Most fields now have descriptive names, so the comments mislead anyone editing the constructor or the provider assignments. The comments should describe the naming that is actually used.

The module fields now carry binding names such as firebaseModule, and only the unread ones, like dependencyP and dependencyQ, keep a letter. The provider fields are named for what they supply, such as sharedPrefsNameProvider and prefsRepositoryProvider, and none of them contains a number. Yet three comments still say otherwise. The one above the module fields says letters A to Q name them. The one above the provider fields says the number in each name equals the provider's id. The note beside the forId calls tells editors to keep the number in the name in step with the id. A reader who trusts that note would look for a number that isn't there. Worse, they would lose the real rule: the name must match the binding that the id selects in SwitchingProvider.

I'll rewrite only these comments and leave the code as it is. The other parts stay accurate. The creation order is still not numeric, it still matches the declaration order, and the constructor still takes the modules by letter in a different order. Those facts remain in the text. Renaming the last lettered fields is a separate decision, so the comment should say that unread modules keep their letter. No test covers comment text, so the check is to read each field name against the binding its id selects and confirm the new wording holds for all of them.